The response header type is named `Header2`. The name is unclear and doesn't say what the type holds. It shows up across the public API: result classes, cache entries, network responses and the stacks. It should be renamed to `HttpHeader` everywhere so callers reading or building headers see a self-explanatory type name.

Today `StreamResult` stores its headers as a `List<Header2>`. Both constructors take that type, and `getHeaders()` returns an unmodifiable view of it. The same type runs through `HttpResult`, `CacheStorage.Entry`, `NetworkResponse`, `NetworkAdapter.combineHeaders`, `FileCache` serialization and the stacks that build header lists. Renaming the type in one place alone would break compilation, so every signature and every construction site has to change together. `StreamResult` is one of those. I'm keeping this a pure rename, not adding a subclass or alias, because two names for the same thing would keep the confusion alive.

Behaviour must not move. `StreamResult` still delegates the two-argument constructor with length -1 and a null stream. It still returns a read-only view that reflects later changes to the passed list. Field names stay as they are. A test should build a `StreamResult` with an `HttpHeader` list, check that `getHeaders()` keeps order and duplicates, and check that it rejects modification. The project should also be searched for any leftover `Header2` references.